The app's own appearance settings (theme mode, custom theme colour, control colour and opacity, text colour, app font, floating nav bar) should sit on an App Appearance page, and a change there should re-theme the app right away. The row content for that page cannot be wired in today. Its field names and types do not line up with the route that fills it, the setters and updaters it builds, or the transition helpers it calls. Please make the rows fit these pieces so the page builds, shows every row, and saves and applies each change.

ThemeSettingsContent is the composable body for the app theme rows. It holds a context, an on-change callback, the font labels and keys, the current font, the appearance state, and three pairs of colour draft and dialog-visible states. It declares BinaryFunction, NullaryFunction and StateHolder for these. Inside invoke it remembers AppearanceSettingSetter instances for the mode, opacity and nav bar rows, and StateUpdater instances for the control and text colour rows. It writes into fields named appearance, context and onChanged on the setter, and appearance, colorDraft and dialogVisible on the updater.

The cause is a naming and type mismatch on every edge of this class. RouteContent fills it through onPreferenceChanged, selectedFontKey, settings, customColor and similar names, but the class declares onChanged, currentFont, appearance and customColorDraft. Its comment already says the fields map by position, not by name. The helpers it builds do not use the names it writes either. AppearanceSettingSetter probably takes $state, $context and $onRequestRestart, with $state typed as MutableState. The new CustomColorContent sets StateUpdater's fields as source, target and done. The state values the screen hands down are js1 and the callback is sr0, so the StateHolder/NullaryFunction declarations do not accept them.

I want the fix to stay inside the names the rest of the code already uses, not add an adapter layer. I type the fields as js1 and sr0 and have the class implement Function2, matching how the new screen and CustomColorContent type the same values. I also write the setter and updater fields under their real names. The setter's $state needs a MutableState, so I cast appearance at each of the three setter sites. This probably holds because the screen passes the composer-remembered appearance state, but I still need to confirm that the js1 given there really is a MutableState at runtime. The opacity setter goes to sliderSetting, whose parameter is ds0, not UnaryFunction, so that cast changes too. I leave the positional mapping in RouteContent as it is (onDismiss to onChanged, the widget lists to fontLabels and fontKeys, title to currentFont, and so on) and only correct the target names.

The custom colour panel's transitions use helper names that AnimationDefaults2 does not provide under the old spellings. I call slideInTransition and enterTransition for enter, fadeOut and fadeIn for exit, and EnterSpec and ExitSpec as the types. The durations stay as they are (300 and 220 in, 300 and 180 out), and so do the extra 14 and 2 arguments. The exit names are unclear, because one of them reads as fade-in. I still need to check what each of these helpers does, so the panel shrinks and fades out instead of appearing on exit.

Some edge cases need care. The custom panel shows only when themeColorMode is CUSTOM. The control and text colour updaters must each get their own draft and dialog flag, so controlColorDraft goes with controlColorDialogVisible and textColorDraft goes with textColorDialogVisible, with no crossing. The three setters share the same appearance, context and callback, and the store fence before updateRememberedValue stays in place. CustomColorModeSetter declares its callback as Function0 while this class uses sr0. Whether those two types agree still needs a look wherever that setter is built.

Tests should cover the following. Picking each theme mode updates the appearance state and saves it. Choosing CUSTOM from another mode opens the colour dialog with the current colour as the draft. The control and text colour rows open their own dialogs with their own drafts. The opacity slider writes controlOpacityPercent over 0 to 100. The custom colour row appears and disappears with the mode. A test that builds the page through RouteContent would also show that each state lands in the matching field.